The perimeter and buffer analysis screens use a planar buffer around the tapped point, so the analysis area is the wrong size. The distance is meant to be a real ground distance, but a planar buffer is measured in the map's spatial reference units, which usually do not match true distance. The area drawn on the map and the features found inside it should both reflect the true distance the user asked for.

In PerimeterActivity.startAnalysis the query geometry is built with GeometryEngine.buffer(center, radius). BufferActivity.startAnalysis does the same with GeometryEngine.buffer(point, distance) for the polygon it draws and queries with. A planar buffer takes the distance in the units of the point's spatial reference. If that is Web Mercator, the ring shrinks with latitude. If it is geographic, the distance is read as degrees. Either way the radius does not match a real distance. The fix is GeometryEngine.bufferGeodetic with an explicit LinearUnit of LinearUnitId.METERS and GeodeticCurveType.GEODESIC, which buffers on the ellipsoid and returns a properly curved polygon. For maxDeviation I pass Double.NaN, which I expect to let the engine pick a default densification. Reprojecting the point to a local projection before buffering would also work, but it adds more code for the same result.

Meters is now hard-coded, so I still need to check that DistanceAnalysisActivity supplies the radius in meters and not in another unit. Both screens need new imports for GeodeticCurveType, LinearUnit and LinearUnitId. A test should check that, for a point at high latitude, the buffer polygon's geodetic distance from center to edge is about the requested number of meters.